Several screen tests reach the message center and the messages and notifications journeys by publishing the app's navigation events themselves, or through a helper private to one test package. Those routes bypass the toolbar icons a user actually taps, so a broken icon would go unnoticed, and tests that depend on them have to go. Tests in every package should be able to open the messages journey from the More tab's mail icon and the notifications list from the Home tab's bell, the way a user does.

Right now GScreens has a package-private messagesJourney. It taps the bottom-navigation item with id 4, waits for a shown, clickable product_summary_toolbar_icon, and clicks it. GScreens also has messageCenter, which publishes an event because no control in the app opens that list. HScreens.open publishes a navigation event and follows the next activity. I want one shared way in, inside AppTestSupport, driven by taps: messagesJourney for the More tab (item 4, mail icon) and notificationsJourney for the Home tab (item 0, notification_badge_number_icon). Both come down to the same steps, so a private tapToolbarIcon holds them. It clicks the tab, waits until the icon is shown with a click listener, and clicks it. It then waits for getNextStartedActivity, sends main to the background, launches the intent, and settles so the journey's debounced loads can finish.

The icon search becomes a recursive walk that takes the view id as a parameter. It requires isShown and hasOnClickListeners because other tabs probably inflate the same id while hidden. GScreens loses messageCenter and its copies of these helpers, and HScreens loses open. The tests that existed only through the published event go as well: compose, reply, and readingAndDeletingAConversation. MessageCenterTest switches to AppTestSupport.messagesJourney. The remaining tests should check that each journey really opens from its icon and reaches the bank.